The COS upload class cannot be read or maintained: it builds the face-transformation requests, the config fetch and the result download through classes with meaningless names like c_2, b_2, h8.d_2 or a0_2.a_2 and single-letter methods. It also imports StartupGate, DailyCounter and Logger from packages that no longer match where those classes live, so it no longer compiles. It should speak directly in terms of the Tencent Cloud face-transformation SDK and OkHttp, with the same cartoon, gender-swap and age-change behaviour, error handling, timeouts and cache behaviour.

Right now each of the three task methods (submitPlainTask, submitDurationTask, submitTimedTask) makes a c_2 from the two NativeBridge secrets. It sets an endpoint on a b_2, passes that into a g8.a_2 together with the constant g8.c_2.d, and builds an i8.a_2 client with the NativeBridge region. It then fills an h8 request object through setters named j, k and l, and calls a method named k, l or m. The response's j() is the result URL, and failures come in as e8.a_2 with a message from a(). The network side works the same way: a0_2.a_2 with O, a, d, e and c builds the client, c0_2.a_2 builds the download request, and f0_2 and e0_2 stand in for body and response.

What those opaque names mean can only be read from how they are used. Reading the shapes, they are plainly the Tencent Cloud common and ft v20200304 types: Credential, HttpProfile, ClientProfile, Language, FtClient, the FaceCartoonPic, SwapGenderPic and ChangeAgePic request and response models, AgeInfo, GenderInfo and TencentCloudSDKException. The network names match OkHttp's OkHttpClient, Request, Interceptor.Chain, CacheControl, ResponseBody and Callback. I intend to use those real types directly rather than keep aliases or wrap them in a local adapter. A wrapper would just keep a second vocabulary alive, and the rest of the app, such as the new CosXmlSimpleService and the StartupConfig.ConfigApi returning Call<ResponseBody>, already uses OkHttp and Retrofit types by name.

The mapping has to be exact. The setters become setUrl, setRspImgType, setAgeInfos and setGenderInfos, and the calls become FaceCartoonPic, SwapGenderPic and ChangeAgePic. g8.c_2.d becomes Language.EN_US. The catch blocks catch TencentCloudSDKException and log getMessage(), and handleTaskError takes that type in its signature. In addJsonHeader and downloadFile, d_2.n becomes CacheControl.FORCE_NETWORK. The interceptor stays named addJsonHeader even though all it does is set cache control. Renaming it isn't needed here, and the lambda in fetchConfigThenUpload refers to it. The config client keeps connectTimeout 10 seconds and readTimeout 20 seconds with Proxy.NO_PROXY.

There are some edge cases around types. AgeInfo.setAge wants a Long, so the int seconds needs an explicit (long) cast. GenderInfo.setGender takes the long duration directly. Only one info element goes into each array, as before. In the download callback, response.b() becomes response.body(). The null check stays in place before reading byteStream and contentLength, and the 2048-byte copy buffer is unchanged. okhttp3.Call, okhttp3.Callback and okhttp3.Response have to be fully qualified there, because retrofit2.Call, Callback and Response are already imported in this file.

Other files also have to agree. StartupGate is now imported straight from app.startup, not as a nested class of StartupConfig, which is now just the holder for ConfigApi. DailyCounter comes from prefs and Logger from logging. BillingManager is still imported under that name, and the billing class has been renamed to match it. I should check that the Tencent Cloud ft SDK and OkHttp are declared dependencies of the build, and that nothing else still refers to the e8 or h8 types.

Testing the three task paths needs a fake FtClient or a stubbed endpoint. A test should check that each request carries the given URL and the decoded RspImgType, and that the age and gender requests carry exactly one info with the passed value. On a non-null ResultUrl the test should check that deleteRemoteObject runs before downloadFile is called with type 2, 3 or the passed type. When a TencentCloudSDKException is thrown, handleTaskError should be called with 2, 3 or 1 and the right seconds value. For the network side, an interceptor test should confirm the forwarded request has no-cache set, and a MockWebServer download test should confirm the body ends up in the target file.